The filter factory is hard to read and maintain because many locals in its big switch have meaningless or misleading names. Examples are `filter0`, `filter`, `filter1` to `filter7` in the scene-window cases, `filterl2` in LOMO10, `colorMatrixFilterl19` in the winter-iced case, and a `shadowHighlightTintFilterl23` that lives in LOMO22. There are also pointless `(int)` casts on hex colour literals, and temporaries used only once. Please tidy these cases so each name matches the case or purpose it belongs to. Every preset must build exactly the same filter chain with the same values as it does today.

In this factory, every case of the switch builds a filter or a FilterGroup. Because all case labels in a Java switch share one block scope, each local has to be unique across the whole switch. Over time that has produced names that say nothing, or that point at the wrong case. The two texture vignettes in the lomo path case are `filter0` and `filter`. The scene-window cases number their SceneWindowFilter from `filter1` to `filter7`. LOMO2 uses `filter1l2` while LOMO10 uses `filterl2`. LOMO4 has `colorMatrixFilterl` and LOMO7 has `colorMatrixFilterl2`. LOMO22 declares `shadowHighlightTintFilterl23`, which reads as if it belongs to LOMO23. SEASON_WINTER_ICED uses `colorMatrixFilterl19`. None of this is a runtime bug, but it makes it easy to edit the wrong case's values.

I'll name each local after its case or role. The two texture vignettes become `lomoPathVignette` and `lomoVignette`, matching the .dat asset each one reads. The scene-window filters take the scene name, such as `fireworkFilter` or `nightFilter`. The lomo locals get the lomo number as a suffix: `filterl2`, `filterl5`, `filterl9`, `filterl10`, `colorMatrixFilterl4`, `l7`, `l9`, `shadowHighlightTintFilterl8`. The two tint filters in LOMO22 become `...l221` and `...l222`. One alternative would be to wrap each case body in braces so short names could be reused. I prefer unique descriptive names: they fit how the rest of the method is written and don't change its structure. The rename has to be done all at once, because `filterl2` moves from LOMO10 to LOMO2 and would collide if only half of it were applied. The compiler will catch any other duplicate name, so I just need the method to build.

The hex literals 0xFFFFB400, 0xFFFEFEFE and 0xFFFF6C00 are already int in Java, since they fit in 32 bits. The `(int)` casts do nothing, so I'll remove them along with the comments that explain them. The values passed to FilterTextureLoader.load stay bit-for-bit the same.

Several temporaries are created, passed straight into `filters.add`, and never touched again: the ColorTintFilter(-3417159), two OpacityOverlayFilter instances, and one ShadowHighlightTintFilter. I'll construct these inline. In the ColorTintFilter case, the comment about keeping its value matched with the multiply blend still applies and stays. In FOOD_CONTRAST_HIGH_KEY, `colorMatrixfbffd2` becomes `colorMatrixFilterfc`.

The VIGNETTE case needs a closer look. Today it assigns a new zero array to `shadow_shift` and then passes that array to VignetteFilter. Inlining `new float[]{0f, 0f, 0f}` gives VignetteFilter the same fresh array, and the case returns immediately. The only change is that `shadow_shift` is no longer reassigned. That is harmless if `shadow_shift` is a local of this method, which is probably the case because other cases write into it by index. If it is actually a field, the current code swaps the shared array on every VIGNETTE call, and dropping that swap would matter to later calls. I'll check where it is declared before I rely on this. The existing comment about not sharing the array instance with the tint cases stays accurate.

Apart from that, behaviour should be unchanged. Every preset should produce the same filter classes, in the same order, with the same parameters and enabled flags. That includes LOMO8's disabled tint and the lomo path vignette's read-then-setFormat order. A useful test builds each touched preset (the lomo path case, the SCENE_W_ cases, LOMO2 to LOMO10, LOMO22, the cases with hex colours, VIGNETTE, and FOOD_CONTRAST_HIGH_KEY). It then asserts the class sequence of the group and the key values, such as the int colour passed to each blend and the setParams arguments. Finally it compares these against values captured before the cleanup.